Helpers such as browser opening, view visibility, pixel conversion and code-to-title lookup live as static-style members on a utility object, so call sites read awkwardly, like `ExtensionsUtils.startBrowser(ctx, url)`. These helpers should be top-level Kotlin extension functions and properties that read naturally on the receiver, with the call sites updated so behaviour stays the same.

In the commerce connector fragment, `itemClicked` opens the dealer's buy URL through `ExtensionsUtils.startBrowser(it, dealer.product.buyUrl)` inside `context?.let`, then builds the tracking action from name, comref and an optional price suffix. The helper is already called `startBrowser` and is probably meant as an extension, but it sits inside the utility object. That forces the object-qualified form, or member imports like `ExtensionsUtils.setVisible` elsewhere. Moving these helpers to top-level extensions in the utils package lets each caller import exactly what it uses. Here that is `startBrowser`, called as `it.startBrowser(...)`.

The null-context guard stays as it is: the browser only opens while attached, and tracking still runs either way. The same rewrite has to reach every other caller: the benefits and requirements fragments, the model titles, the count drawable using `10.px`, the chat presenter's `getExtension`, and the RecyclerView helper. A test should confirm that the buy URL still opens and that the action string stays "Shop_A9F_12.5", or "Shop_A9F" when there is no price.